The back-home interstitial is reached through a class and accessor with unclear names, oo0Xoo0Xo0XoOO and oo0Xoo0XooOo(). Every activity, splash task and base class that shows an interstitial depends on them. That makes the ad flow hard to read and hard to change. The class and accessor should have names that say what they do, and behaviour should stay the same.

Right now DocActivity's back handler calls oo0Xoo0Xo0XoOO.oo0Xoo0XooOo().showAd(this, 4000L) and finishes only from the callback. The same pattern shows up in CpuDetailActivity, DisplayActivity, ZipActivity, AudioActivity, FileViewActivity and PhotoImageViewActivity. It also appears in the Java splash runnables with 7000L and 12000L timeouts, and in BaseStatusActivity, which passes the accessor into InterstitialAdManager.show. PhotoImageViewActivity also builds an instance directly as adapters.glideRequest. The names tell a reader nothing about the ad manager behind them.

I'm renaming the class to RamAndAds and the accessor to interstitialAdManager(). I'm not adding a wrapper over the old names, because a wrapper would keep the unclear identifiers alive. Every call site and import has to move together, in Kotlin and in Java, or the build breaks. The constructor use in PhotoImageViewActivity has to change as well. Timeouts and finish callbacks stay exactly as they are. A build plus a back-press check that the ad still shows and the activity still finishes would pin this down.